The experts classify list and the followed-topics list decide whether more pages can load by using the item count, while other lists such as ChooseTopicActivity use the page count. Paging then stops early or keeps requesting pages that don't exist. These lists should page correctly, consistent with the others.

In ExpertsClassifyFragment, both the refresh and the append paths parse the response into ExpertsClassifyList and call checkData(list.page.itemCount). The existing comment admits this differs from ChooseTopicActivity, which passes the page count. checkData probably compares its argument against the current page index to decide whether loading more is allowed. Feeding it a total item count means the limit is usually far too high, so the list keeps trying to load more. That is the bug. AttentionTopicActivity has the same mistake in both of its paths.

The fix is to pass list.page.pageCount in both refresh and append. I don't change checkData to take item counts, because other callers already rely on page semantics. The misleading comments go away too. A test should check that loading more stops after the last page, including when pageCount is 0 or 1. The related adapter change to tag the icon with user_id is separate.